The home screen's Dagger factories are out of step with the module they provide from. The MVI side-effect factory, and its sibling factories, still take and hold `HomeModule`, while the home bindings now live on a single module class that other factories also need to reference. They should all be aligned so the home injection graph compiles and wires against one module type.

Right now `HomeMviFactory` stores a `HomeModule` component, takes one in its constructor and in `create`, and `proxyProvideMviStore` calls into a `HomeModule` instance. The other home factories show the same mismatch. The view, courier, bundle-key and relay factories all reference `HomeModule`. The event-dispatch factories reference `HomeModule3`. The bindings are being consolidated onto `HomeModule2`, so every factory has to accept that type or the component won't build.

For this file I'm only retyping the field and the parameters of the constructor, `create` and `proxyProvideMviStore`. The dependency, helper and courier providers are untouched. I have to check that `HomeModule2` has the provider method that `proxyProvideMviStore` calls, under the name it uses, because the other factories also need their call sites renamed (for example `createCourier` and `getTabNameArgument`). The component that builds these factories probably needs updating too. A compile of the home component plus a test that builds the side-effect handler through `HomeMviFactory.create` and `get` would confirm the wiring works.